When the package install verifier checks a sermon file, it maps the sermon order number to a product key through the core component's product repository. Other code now resolves products through the default infobase handle. The verifier should use that same lookup, so sermon files resolve keys consistently.

Today, in the branch that checks a sermon by order number, PackageInstallVerifier goes through TableApp.coreComponentLazy.productRepository.productsBySermonId to find a product. If that product has a productId, it wraps it in a CaseInsensitiveString, and that value replaces key2, the key parsed from the file name. Version selection in the app dependencies already resolves products with TableApp.infobaseConfig.getDefaultHandle()?.getEntryAt(...). Keeping a second path through the lazy core component risks the two disagreeing. It also means initializing that component just for this one check. I'll switch to getDefaultHandle()?.getEntryAt(sermonOrderNumber) and keep the existing productId mapping after it, which means importing the extension function.

One edge case is new. The default handle can be null, and the safe call turns that into a null productKey, so key2 keeps the name-parsed key. Whether getEntryAt takes the order number as the right kind of id, and returns an entry with the same productId field, still needs a look. A test should cover three cases: an order number with a product replaces the key, one without a product keeps the parsed key, and no default handle behaves like no product.